After a successful sign-in, the app fetches the user's logged-in info in the background. If that fetch fails, for example because the network drops right after the token arrives, the exception escapes and can crash the app. The failure should instead show the usual limited-connection message to the user. Leaving the screen mid-fetch must still cancel cleanly.

In signInResultCoroutine, once the token is stored, a coroutine is launched on the fragment's lifecycleScope. It calls authRepository.getLoggedInInfo with the token, logs the result, and posts a LoginUiRunnable to the UI thread. The comment there already says this coroutine's exceptions are not caught by the try below, because launch runs it separately. An error from getLoggedInInfo therefore goes to the scope's default handling, which most likely crashes the process. I'll wrap the body of the launched block in its own try. On a general Exception it calls showConnectionLimited(ownerLocal), the same feedback the user sees for other connection failures.

Catching Exception on its own would also swallow CancellationException. That is the normal way the coroutine stops when the fragment is destroyed, so I catch it first and rethrow it to keep cancellation working. A test should pin down three cases: a throwing getLoggedInInfo shows the connection-limited message without crashing, a cancelled scope does not show it, and a successful call still posts LoginUiRunnable with code 5. The comment also needs updating to say the exceptions are now handled inside the coroutine.